The notification channel setup takes a parameter called tmpType. The name reads like a scratch variable, yet it picks the channel slot and also drives the channel's id and display name. Someone reading or maintaining the code has to trace how it is used to learn what it means. The parameter and its comment should be renamed so its purpose is plain. This belongs to a wider cleanup of unclear names across the app, such as the language index and the count text. Behaviour must not change at all.

In setNotificationChannel, the int argument does four jobs. It is bounds-checked against notificationChannelList, which has length 1, so only 0 is accepted and anything else returns silently. It indexes the cached slot. It produces the id and name, CHANNEL_ID plus (value + 1) and CHANNEL_NAME plus a space plus (value + 1). It is the key under which the built channel is stored. All of this is done under the name tmpType, which hides the fact that the value selects a channel type. The comment about the single slot repeats that name. I am renaming the parameter to channelType and changing the comment to match.

This is a pure rename, so every use inside the method has to change together: the range check, the null check on the slot, the NotificationChannel constructor arguments and the assignment back into the array. Java callers pass arguments by position, so call sites need no edits. The method signature's type and order stay the same. I am not touching the deeper quirks. Later calls ignore the sound argument, and the system keeps a channel's settings once it exists. Both are documented already and are outside the aim of clearer naming.

Other files get the same treatment in this cleanup. The interface parameters become activeText, prayerTimeIndex and prayerTimeTitle. fireEvent's _event becomes event. position_ becomes position. The count string becomes countText. selHome becomes languageIndex. A test should confirm that type 0 still creates a channel with id "imuslim_channel_1", that negative values and values of 1 or more are ignored, and that a second call does not rebuild the channel.